When the app runs under the Robolectric harness in `Start`, some onboarding flows break. The "open Wear OS" action finds no launchable activity for the fake Wear OS package, so it cannot proceed. An activity that finishes while another activity sits above it stays on the harness stack indefinitely. A start made with startActivityForResult also remains queued and is later handled a second time as a new start. The harness should follow these flows the way a real phone would.

Today the harness installs a PackageInfo for the Wear OS package. It registers no ResolveInfo, so a launch-intent lookup for that package, meaning ACTION_MAIN with CATEGORY_LAUNCHER and setPackage, probably resolves to nothing. The app's "open Wear OS" path then fails or falls back. I will register a launcher ResolveInfo for exactly that intent, with an activity name derived from the package name. The new `Phone` test helper does the same thing, so the two setups stay consistent.

In the start loop, when a forResult start is found, I take its intent and requestCode. The same start is still sitting in the application's started-activity queue, so the next poll of getNextStartedActivity would launch it again. I will drain one entry from that queue at the point where the forResult start is consumed.

The stack handling only looks at the top activity, so anything below the top that calls finish() is never torn down. Splash and carousel, for example, both finish right after starting the next screen. To fix this, I will walk a copy of the stack and skip the current peek. Any entry whose activity isFinishing gets removed, stopped and destroyed, and I set changed = true. I copy the stack first so that removing entries does not disturb the iteration.

One thing still needs a look: whether drain-one is correct when several starts are queued at once. The test to write is that a finished lower activity leaves the stack, and that the harness does not launch a forResult start a second time.